The project does not compile. Its view-binding classes, such as CustomToolbarBinding and the bindings for the game, jantari, game-rates and withdraw-funds layouts, refer to resource ids as R$id and R$layout, and those names don't resolve against the app's generated resources. The bindings should refer to the app's resource ids and layouts in a form the compiler accepts, so the screens build and bind as before.

CustomToolbarBinding imports com.renralio.alpha786.R$id and, inside the missingId block, looks up imgRefresh, imgVallet, tool_bar, tvBalance and tvTitle in that fixed order, breaking out at the first one that is missing. The lookup logic is fine. The problem is the R$id name. In Java source the generated resource class is R, with nested classes id and layout. A dollar-sign name like R$id is not how source code reaches those nested classes, so the import fails and so does every id reference after it. I'll import com.renralio.alpha786.R and write R.id.imgRefresh and so on. I won't add a separate import for each nested class, because R.id and R.layout read the way the rest of Android code does.

Only the reference form changes here. The lookup order and the break-on-first-missing behaviour stay the same. Ids whose names don't match their field names, like tool_bar here and radio_group in the withdraw-funds binding, must keep their exact names. The same fix has to go into every other binding that imports R$id or R$layout, and where a file imported both, they collapse into one import of R. I'll search the rest of the project for any remaining dollar-form references. To check it, the build should compile, and binding the toolbar layout should fill all five fields.